Several members of SystemApplication have names that don't say what they are. The public ImageLoader field and its getter are called requestQueue and getRequestQueue, even though they hand back an image loader that wraps the Volley queue rather than the queue itself. The static accessor for the application instance is called getInstance2, which tells callers nothing. The private setup step initSupportManager only creates and registers the ActivityCallback. These members should be renamed to describe what they return or do. Behaviour stays the same, and every caller, including the activity helpers, deep-link handling and the startup test, should follow the new names.

Right now SystemApplication keeps a static ImageLoader in a field named requestQueue. getRequestQueue builds it lazily. On first call it creates a BitmapCache if none exists and wraps getVolleyQueue() in a new ImageLoader, then returns the same instance to every caller. So the name points at the Volley RequestQueue when the value is really the loader around it, and anyone reading a call site could easily think they are holding the queue. getInstance2 casts BaseApp's getInstance() to SystemApplication, and the "2" gives no hint of that. initSupportManager builds an ActivityCallback and passes it to InitHelper.register. The real SupportManager setup is a separate call a few lines further down in onCreate, so the current name points at the wrong step.

I'm going with plain renames: imageLoader and getImageLoader, getSystemApplication, and registerActivityCallback. I'm not keeping the old names as deprecated forwarders. getInstance2 and getRequestQueue are public, but both live inside the app, and carrying aliases would just keep the confusing names alive. The field is public static too. Anything that reads SystemApplication.requestQueue directly still needs a look, and a full-project search is the way to find it. Inside the file, the random-word picker, sendNetRestoreBroadcast and isNfcAvailable all call getInstance2 and switch over. Outside it, BbsPostNoteActivity.createIntent, DeepLinkHandler.open and ApplicationStartTest switch as well. There are probably other callers of getInstance2 and getRequestQueue, and the compiler will flag each one.

Behaviour must not drift. The lazy build keeps the same null checks and still stores into static fields, so every caller shares one ImageLoader and one BitmapCache. getSystemApplication keeps the unchecked cast, which still throws ClassCastException if the BaseApp instance is some other class. The call order in onCreate also stays put: registering the activity callback still comes after the two StartupTrace.begin calls and before AppInitializer.init and the SupportManager init. I'm leaving the existing comments as they are, since they still describe the renamed members correctly.

On testing, ApplicationStartTest already asserts that the Robolectric application is the same object that getSystemApplication returns, and that pins down the accessor under its new name. If the suite has room, I'd add an assertion that two calls to getImageLoader return the same instance, which locks in the shared-caching contract the comment describes. Beyond that, a clean compile of every module is the main guard for a pure rename.